The navigation popup helper in the shop detail screen is named `fabuMethod3`, which says nothing about what it does. It is hard to find and easy to misuse. It should get a descriptive name so the two navigation entry points read clearly. Behaviour must not change.

The private method `fabuMethod3(lat, lng, jutiStrAdd)` stores its arguments in `navLat`, `navLng` and `navAddress` and shows the navigation popup. Its doc comment explains that the listeners read those fields when tapped, so the coordinates are not frozen at the first destination. It has two callers. One is the `OnDaohangClickListener` on the shop list, which passes the lat, lon and address of the tapped branch. The other is the `imDaohang` case in `onClick`, which passes the detail `lat`/`lng` and the text of `tvSite`. The name gives no hint of any of this, so I am renaming it to `showNavigationPopup`.

This is a pure rename. The body and the field-based design stay as they are, and both callers keep calling `lightoff()` right after. The method is private and I am told no other file changes, so updating these two call sites should be enough. A quick project search for `fabuMethod3` is still worth doing. A test would check that both entry points still open the popup with the right destination, including the tap before detail data loads, when the values may be empty.